When a user is in the party game spectator screen, joined to the game or on the mic, the floating view's exit button should block leaving and show a toast. Right now the checks use their own copies of these states. The spectator screen never updates those copies, so the user can leave when they shouldn't.

In ShowFloatViewAction the exit click checks three room states in order. The first one that is set shows its toast and returns from the click. The joined and mic checks read GameRoomState.isInLiveRoom and GameRoomState.isMicOn as plain static fields. The party game spectator screen keeps the real values in app.util.f_2.c_2 and app.util.f_2.f, and nothing copies them into those fields. So the checks probably see false even when the user is joined or on the mic.

I considered mirroring the values into the fields. That would need a write at every place the screen changes state, and one missed write would bring the bug back. Instead the fields go away. GameRoomState.getIsInLiveRoom() and getIsMicOn() read the screen's flags directly, and this file calls those getters. Removing the fields means any other reader stops compiling, which is useful, but those call sites still need a look. PartyFlags.isOnSeat changes the same way and now reads app.util.f_2.d. The isPublishing check in between is not part of this change. A test should set each screen flag and confirm the matching toast appears and the click stops.